In TelemetryServiceClient, the service descriptor string for IClientTelemetryService is written out by hand in two places. Nothing keeps them in step with the stub. If they ever differ, a same-process stub is silently never found. They should come from one shared source.

Right now getServiceDescriptor returns the full "com.google.android.gms.common.internal.service.IClientTelemetryService" literal. createServiceInterface passes its own copy of that literal to binder.queryLocalInterface. The comment already warns that the two must match, or the same-process TelemetryServiceStub is never reused and a new stub always wraps the binder. Two copies of the literal invite drift. I'll have both places refer to TelemetryServiceStub.DESCRIPTOR. The stub is the natural owner of the descriptor, and the instanceof check already ties this lookup to that class. I still need to confirm that DESCRIPTOR exists there, is reachable from this class and holds exactly the same string, so the behaviour doesn't change.

There's related tidying nearby. TelemetryCallback has a redundant local copy of data, an unused flags local read from TelemetryClient.DEFAULT_FLAGS, and a BaseGmsClient-typed variable that can simply be TelemetryServiceClient. Once the flags local is gone, DEFAULT_FLAGS in TelemetryClient is probably unused; I'll drop it after checking for other callers. A test should pin down two things. getServiceDescriptor must equal TelemetryServiceStub.DESCRIPTOR. And when the binder's queryLocalInterface returns a TelemetryServiceStub, createServiceInterface must return that same instance.